The sign-in screen no longer builds against the view model and SplashActivity as they now stand. It still calls Java-style accessors, such as the getter methods for the version, login and update-popup LiveData and the old `is…` names on SplashActivity's web-flow flags, which no longer match. Some `when` blocks over the nullable response status also do not cover every case, which the compiler now rejects. The screen should build again and behave as before: the same observers react to the same results, the web-flow flags are stored from the login response, and Facebook profile loading keeps working.

SigninFragment reaches into several collaborators through Java-shaped calls. In `observers()` it uses `get_version()`, `get_userLogin()` and `get_updatePtpopup()` on `loginViewHiltModel`. After a login it writes `SplashActivity.isWebFlow`, `isLoginViaWebFlowOnce` and `isWebFlowExpEdu`. In `getFacebookProfile` it uses `response?.getError()` and `request.setParameters(parameters)`. The view model and SplashActivity now expose these as Kotlin properties: `_version`, `_userLogin`, `_updatePtpopup`, and `webFlow`, `loginViaWebFlowOnce`, `webFlowExpEdu`. The old names probably no longer resolve, so the fragment fails to compile.

The fix is to address those members by their property names and change nothing else. The observers keep the same bodies, and the same response fields (`web_flow`, `login_via_web_flow_once`, `web_flow_exp_edu`) still feed the flags. The navigation check on `web_flow == 1 && login_via_web_flow_once == 0` stays exactly as it is. For the Facebook calls, `getError()` and `setParameters` still work from Kotlin, but the property forms `response?.error` and `request.parameters = parameters` are the usual Kotlin style. I use them so this file reads the same way as the sibling fragments being changed alongside it, such as UploadedFilesFragment and AddWorkExperienceFragment.

The `when` blocks in the login and update-popup observers switch on `it?.status`, which is a nullable `Status`. Their branches do not cover every possible value, and null is one of them. With stricter exhaustiveness rules for `when` statements over enum subjects, that becomes an error. Adding an empty `else` keeps the current behaviour: any status without a branch, including a null resource, still does nothing. I do not want to invent handling for a loading or null state here, because that would change how the screen looks.

I also widen `loginViewHiltModel` from private to internal. Other fragments in this change are being opened up too, for example `cvparsingViewModel`, which becomes public, and `viewModel`/`token` in AddWorkExperienceFragment, which become internal. There, logic appears to move into separate helper objects that take the fragment, such as the permission-granted action built from UploadedFilesFragment. Code in the same module probably needs this view model, so internal is the narrowest scope that still allows it. It is worth checking that nothing outside the module depends on it.

To verify, the module has to compile. A fragment test should then check a few things. A SUCCESS login result sets the three SplashActivity flags from the response. It should go to the pledge screen only when `web_flow` is 1 and `login_via_web_flow_once` is 0. A status with no matching branch on the update-popup observer should trigger no navigation and no error handling. For the Facebook path, the Graph request should carry the same "fields" parameter string as before.